In the daily statistics screen, the field passed to the adapter's empty-section header setting is named `hideEmpty`. Its value is what decides whether headers are shown for empty sections, so the name reads as the opposite of what it controls. Misreading it risks flipping the behaviour by mistake. The name should match its meaning.

In `initDailyStatisticalData`, the code builds an `RvExpandableAdapter` on a four-column `GridLayoutManager` and calls `adapter.shouldShowHeadersForEmptySections(hideEmpty)`. The comment above the field says it defaults to false and nothing in this class sets it, so false is what the adapter receives. The trouble is the name. A reader would expect `hideEmpty = true` to hide empty sections, but true would actually turn headers for empty sections on. Anyone flipping it later would get the reverse of what they meant.

I'm only renaming the field to `showEmptySections` so that it states what the value does. I'm not inverting the value with a negation at the call site: that would keep the confusing name and add a double negative. The default stays false, so runtime behaviour is unchanged and empty sections still get no headers. The existing comment already describes the value in terms of what the adapter receives, so it still fits. The field is package-private, so other classes in the same package could reference `hideEmpty`. I still need to check for those references and update any I find.